The profile list interfaces declare their observable getters with an opaque type, h0_2, imported from androidx.lifecycle. That name tells a reader nothing and does not read as the standard lifecycle observable type. Callers and implementers should see the ordinary LiveData type in every signature, so the contracts are readable and match what implementations such as the relationship repository already return.

ProfileListViewModel exposes several streams: profile ids wrapped in Resource and PaginatedList, the two bucket transition indices, the most-preferred toggle state, a nullable loaded locality, and a nullable mutable list for the premium carousel. All of them are typed as h0_2<…>. The name is unclear and hides what these really are. The element types and their nullability are documented and must stay exactly as they are. The fix is purely a type-name change: import androidx.lifecycle.LiveData and use it in each return type. I keep every generic argument as it is, including NearMeUiData? and MutableList<String>?. The non-observable members stay the same: loadMoreProfilesOfType, refine, removeRefine, onListGone, deleteOldProfile, triggerNudgeDismiss and isRefine.

This can't be a one-file edit. The same package has sibling interfaces that also use h0_2: MessageSource, ProfileEventSource and ProfileListView. RelationshipRepository and its Impl use it too. The Impl already backs getData with MutableLiveData, which fits LiveData cleanly. There is also a MutableLiveData alias, m0_2, in ProfileListRepoImpl that I drop for the same readability reason. Every implementer of ProfileListViewModel probably needs its overrides updated to the new return type, so I still need to check each of them. Behaviour doesn't change, so the real test is that the module compiles and the existing observers keep receiving values.